The home screen's Recommend tab has test coverage for its channels and for opening a feed item into the detail player. It has none for the "not interested" feedback path on a feed row. In that path the user opens the row's overflow menu and chooses "不感兴趣". The app then lists its reasons, such as "看过了", "不喜欢这类视频" and "内容质量差". The chosen reason is sent to the server and the row is dropped from the list. I want a test that covers this journey from start to finish, so that regressions in the reason list, the payload sent or the row removal are caught.

The Recommend test class already drives the main activity through HomeRunner and AppRunner. It waits for a feed title such as "搞笑视频 第1集" to appear, taps items, and checks the next started intent. Nothing in it exercises the headline "more" button or the popup flow behind it. It also never checks what reaches KmServer's detail_feedback table. The need is coverage of journey J6's negative-feedback branch, which depends on several popups chained together.

I plan to write one test. It starts MainActivity and waits until the first feed row is showing. It taps R.id.ys_item_headline_more inside the visible list, then taps "不感兴趣" in the popup that appears. The menu and the reason picker are probably PopupWindows, not dialogs, so I fetch each one through Robolectric's shadow application, using getLatestPopupWindow().getContentView(). I keep that lookup in a small private helper because it is needed twice. Matching on visible text with AppRunner.findText, instead of guessing view ids for each reason, keeps the test tied to what the user actually sees. The commit button is the exception. It has no text I can rely on, so I find it by R.id.fav_tips_commit.

The test asserts that at least two of the other reasons are listed, then picks "内容质量差". Sending is asynchronous, so I wait with idleUntil until detail_feedback holds exactly one row. I then check type, vid, ids and content together in one joined string, expecting "nofav v1 2 内容质量差". This fixes the reason's numeric id at 2 and the row's video id at v1, which are probably set by the server fixture and the app's reason table. Those values need a check against the fixture before I commit to them. Last, I assert that "搞笑视频 第1集" no longer shows.

The new imports are View, JsonObject, R, RuntimeEnvironment and shadowOf. No production code needs to change. One edge case is that getLatestPopupWindow returns the newest popup. So I capture the reasons popup in a variable before tapping inside it, in case tapping a reason opens or dismisses something else.